The activity for finding a car by plate number does not compile. Its imports point at packages that do not resolve (pickerlistener, pickerbuilder), and the plate keyboard is bound through an unclear class name, c_2. The screen should build again and use the real library classes for the time picker and the plate keyboard.

Right now FoundCarnumActivity imports OnTimeSelectListener and TimePickerBuilder from bare pickerlistener and pickerbuilder packages. The TimePickerView import from com.bigkoo.pickerview.view shows that the picker library lives under com.bigkoo.pickerview, so those two imports probably cannot resolve. In onCreate, after initView, the activity binds editCarNum2 through wang.relish.widget.vehicleedittext.c_2. The meaning of that name is unclear, and it does not match the helper the vehicle-keyboard library exposes. The fix is to point the listener and builder imports at com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder, and to call VehicleKeyboardHelper.bind on the same field. I am not adding a local shim for the odd names, because the real classes already exist.

Other files use the same names and need the same treatment. GoodsOrderInsureDetailsActivity binds txtBusNumber and txtBusNumberHang, CommonlyusedFragmentNew holds a c_2 picker field, and the data-binding Impl classes refer to data-binding classes by similar short names. I still need to search the whole project for any leftovers. To check the result, the module should compile, and tapping editCarNum2 should bring up the plate keyboard. myClick should still read the plate from editCarNum2, and the time picker callbacks should still fire.